The edge converter factory does its null check on the provided Converter through cz0.e, a helper from an unrelated Google ads internal package. The check should instead use the dependency-injection framework's own null check for provider results. This removes the odd cross-library coupling and keeps the failure behaviour consistent with other factories.

Right now edgeConverter in EdgeConverterModule_EdgeConverterFactory calls instance.edgeConverter with the ConverterProvider and InternalUrnTypeMappings, hands the result to cz0.e, and returns it. cz0 is imported from com.google.android.gms.internal.ads. Its name is unclear, and that is an ads-internal package with no reason to appear in the sockets layer. It is probably only there as a null check. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this, so I switch to that and import dagger.internal.Preconditions next to Factory. I don't add a hand-written null check, because that would drift from how the other generated factories read. A null from the module should still fail at the factory rather than reach callers, but it now fails through Dagger's provides-method check.

The same swap is needed in every sibling factory that uses cz0.e. Comments that name cz0.e need the new name too, including the ones on factories that return values directly or return primitives. A test should pin down that edgeConverter returns the module's Converter unchanged and throws when the module returns null.